The app has several separate phone-number entry types for the user profile, listing details and filters, so the same number is copied from one shape to another. We want one shared, parcelable entry type everywhere, with the profile's primary, fax and mobile badges still showing correctly.

This collector binds each phone row from the profile's own entry type. It sets `faxBadge` from `entry.fax`, `mobileBadge` from `entry.mobile` (0 when true, 8 otherwise), and `numberText` from `entry.number`. Other screens use another entry class, and the product screen even maps entries into a separate `PhoneContact` just to drive its contact buttons. Keeping per-screen types with converters would keep that duplication, so I am pointing everything at the single parcelable class instead.

The catch is naming. In the unified class, `mobile` is assigned from `selected`, the same source as `primary`. If this row kept reading `entry.mobile`, the mobile badge would quietly follow the primary flag. The class comment says the profile's mobile badge is carried as `visible`, so that is the field the badge must read. `fax` keeps its meaning here.

I still need to check that the profile mapper fills `visible` from the backend's mobile flag. A test should bind entries with `visible` true and false and check that the mobile badge is shown (0) or hidden (8) independently of `primary`. It should also check that the fax badge and number text stay correct.